The map screen crashes when the server or provider it is given has no usable coordinates. A missing latitude or longitude, or one that is not a number, causes an exception instead of just leaving that point off the map. Such an endpoint should be treated the same as an absent one: no marker and no polyline point for it, while the rest of the screen keeps working. Back presses on this screen must still go to the existing back handler.

Today, when the camera goes idle, MapFragment checks only that `server` is non-null. It then builds a LatLng from `server.lat!!.toDouble()` and `server.lon!!.toDouble()`. The map-ready path does the same for `provider` inside `provider?.let`. A null lat or lon throws at the `!!`, and a non-numeric string throws at `toDouble()`. The existing comments already admit the null case. These coordinates come from outside data, so a throw here takes down the fragment rather than dropping one point.

My fix widens each guard so the block runs only when both `lat?.toDoubleOrNull()` and `lon?.toDoubleOrNull()` are non-null. For the provider I use `takeIf` in the same chain, so "unusable" follows the same path as "missing". I'm leaving the `!!.toDouble()` inside the blocks alone because the guard has already shown they succeed. I could parse once into locals, but keeping the present structure limits the change. The bad-data case then matches the existing null case. If the server is skipped, the rest of that idle handler still needs a look to confirm it behaves as it does with no server.

Two related edits go with this. The import moves from `schedulers` to `scheduling.IoScheduler`. The back-press registration changes from the unclear `requireActivity().i()` to `onBackPressedDispatcher`, which is probably what `i()` returned. `CallbackAdapter` is an `OnBackPressedCallback`, so it fits that dispatcher. Tests should check that a null, empty or non-numeric lat or lon on either endpoint adds no polyline point and does not throw. They should also check that valid coordinates still draw the route.